Test applications that write settings (such as the server URL) into the key-value stores before the base test application starts are writing into the previous test's storage. Those values can be lost or stale when the app starts. Each test's pre-start writes should land in that test's own freshly opened stores, so that chat and partner tests read the server they configured.

Today the test application's onCreate resets routing and activity state, then reopens storage. It calls MMKV.initialize on this Application and reflectively replaces the mmkv field in KvStore's DefaultMmkvHolder and MultiProcessMmkvHolder with "app_default" and "app_multi". Only after that does it call super.onCreate. The chat and partner test kits, probably subclasses, call KvStore.init and then KvStore.getDefault().putString("key_url_constant", ...) before startup reaches that point. Because KvStore opens its stores once per process, the holders still point at the prior test's MMKV instances, and those writes go to the wrong storage.

I am pulling the reopen logic out into a public static method that takes an Application. onCreate keeps calling it in the same position, before super.onCreate and resetRefCount. The test kits can then call it right after KvStore.init, before their writes. I prefer this to reordering the kits' onCreate around the base call, because the writes have to happen before the application starts. Calling the method twice on one Application is probably harmless, since it only reinitializes MMKV and reassigns the holders, but that is worth checking. A test should confirm that a URL written before startup is the one the started app reads.